When a zombie cod's move target is exactly its own position, the vertical push becomes garbage and the mob's motion breaks. It should get no push up or down in that case. The same fix is needed for the zombie fish, water cow and evil fish.

In the move helper's tick, dy is divided by the full 3D distance to the target so the climb depends on slope rather than distance. When the target sits at the cod's own position, dx, dy and dz are all 0, so distance is 0 and dy becomes 0/0, which is NaN. That NaN then probably feeds into the vertical motion and corrupts it. I could check distance against zero or add a small epsilon. Guarding on dy != 0 is simpler and exact. Whenever dy is nonzero, distance is at least |dy|, so the division is always safe. When dy is 0, leaving it at 0 is already the right normalised value, whatever dx and dz are. Yaw uses atan2(dz, dx) and does not divide, so I leave it alone.

ZombieFishEntity, WaterCowEntity and EvilFishEntity copy the same normalisation and need the identical guard, with the comment updated in each. The test should zero the mob's motion and set its move target to its own coordinates. After one tick, it should assert that vertical motion is within 1e-9 of the no-push value of 0.005. A NaN there would fail the assertion.